Our GlideRequestBuilder subclass overrides request-builder methods under short, unreadable names such as f1, z0, H0, r and n. It also refers to types by names like l0.c and c1.d. Callers cannot find placeholder, error, thumbnail, load or the transform methods where they expect them, and it is hard to tell which Glide option each override sets. The image options class has the same problem with its listener and transformation types. Every override should carry the standard Glide name and real types, so chained calls read naturally and still return our builder type.

Right now GlideRequestBuilder extends RequestBuilder and overrides about forty methods. Each override calls super and casts the result back to GlideRequestBuilder<T>, so chained calls keep the subclass type. The trouble is the names. The method that copies the builder under File.class is called f1, and it applies a field called z0. There is also a method z0(Drawable), so one identifier means two unrelated things. Parameter types are written as l0.c and c1.d, and nothing in the file says what they are. The constructor comment even says that "f1 uses this", which tells a reader nothing.

The fix is to give every override the name of the RequestBuilder method it actually shadows. That means sizeMultiplier, diskCacheStrategy, placeholder, fallback, error, skipMemoryCache, override, encodeQuality, timeout, the centerCrop, fitCenter, centerInside and circleCrop families with their optional versions, transform, transforms, optionalTransform, dontTransform, dontAnimate, lock, autoClone, listener, addListener, thumbnail and load. The download-only copy becomes getDownloadOnlyRequest and the options constant becomes DOWNLOAD_ONLY_OPTIONS. I am writing the engine and request types out in full as com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestListener, which avoids touching the import block. I could add a wrapper layer or an alias table, but then the builder would still expose two sets of names. Renaming the overrides in place keeps the surface identical to Glide's own API.

Several distinct methods now collapse into overloads. placeholder, fallback and error each take a Drawable or an int. error also takes a RequestBuilder and an Object, transform takes a single Transformation, a varargs array or a class plus transformation, and thumbnail takes a RequestBuilder or a float. Overload resolution has to land on the right super call in every case. The @Override annotations are my main guard, because any name or signature that does not match a real RequestBuilder method will fail to compile. Some parameter names are inconsistent with their methods: error(RequestBuilder) takes a parameter called thumbnailRequest, thumbnail(RequestBuilder) takes errorBuilder, and the boolean flags are named isActive, isContent and isViewAware. Those pairings need a look to confirm each one really delegates to the method its behaviour implies. The single-transformation transform still returns a raw-cast GlideRequestBuilder, and transforms keeps @Deprecated so callers of the deprecated super method still get the subtype back.

The comments should follow the new names. The constructor comment and the getDownloadOnlyRequest comment should now say what they mean. The copy is built first and DOWNLOAD_ONLY_OPTIONS is applied to the copy, so the original builder keeps its own result type.

Other code has to move with this. ImageLoadOptions imports c1.d, rc.e and t0.f, and it should use RequestListener, BitmapTransformation and a progress callback type instead. That callback, OnProgressListener, does not exist in the project yet. It needs to be a fun interface with onProgress(isComplete, percentage, bytesRead, totalBytes), so Kotlin callers can pass a lambda. Every call site that used the short builder names also needs updating, and I still need to search for them.

For tests, I want a chained call such as placeholder, error, centerCrop, thumbnail and then load to compile and return GlideRequestBuilder at each step. Calling getDownloadOnlyRequest should produce a File-typed builder while the source builder keeps its transcode class. Each overloaded error and thumbnail call should reach the matching super method and set the option that method names.